The signed-in session tests do not cover notifications end to end. After sign-in, nothing checks that fetching notifications through the authenticated client actually stores them in the local Room database. Nothing checks that the paging remote key records the notifications URL as its starting point. Nothing checks that marking a notification as read updates its stored status. A regression anywhere along that path (auth headers, persistence, or the read-state write) would go unnoticed. I want a test in the signed-in session suite that exercises this flow against the real local database and confirms each of these outcomes.

The signed-in session suite already signs in and checks what happens with tokens and auth state. Nothing there touches notifications. The notification path depends on several pieces working together: the `AuthInterceptor` on an OkHttp client, the Retrofit client built through `ApiServiceFactory.buildRetrofitClient`, and `NotificationRepository` writing through the local data sources into Room. A meaningful test has to wire those real pieces together rather than mock the repository. That is the only way to show the signed session actually reaches storage.

So after `signIn()` I build a signed OkHttp client with the interceptor bound to the existing `repository`. I create the `NotificationApi` from it and open a database via `AppDatabaseTest.open(context)`. I construct `NotificationRepository` with the notification and notification-state DAOs and an IO coroutine scope. Then I can run `collectNotifications` with `runBlocking` and assert `SyncState.Success`.

Rather than trusting the repository's own read methods, I query `NotificationEntity` directly through the underlying SQLite handle. I pick a row whose `notification_status` is not READ. This also guards the edge case where every fetched notification is already read, which would make the mark-read assertion meaningless; `moveToFirst` must succeed. For the remote key, I run a query on `remote_keys` through `BackgroundWorker` and check that its `initialKey` equals `notifications.getNotificationsUrl()`. That pins down that paging starts from the notifications endpoint. The meaning of the `12` argument is unclear and probably needs a look, but I keep it as the worker expects.

Finally, `markRead(id)` should return true, and a direct query for that id should show status READ. That checks the write persisted, not just that the call reported success. I close the database at the end. No production code needs to change; this is test-only coverage.